In the favourites screen, a long-press selection that is still open when the user leaves the screen and comes back stays open, even though the reload on return has already cleared every selection. The action mode then acts on stale state: after a new long-press, "select all" does not correctly select or count the items. Returning to the screen should end any open selection so that a fresh selection, including select all, behaves correctly.

FavouriteWallFragment keeps an mActionMode while items are selected. loadData clears savedWallData, rebuilds every entry unselected and replaces the adapter. It probably runs again when the fragment resumes, which is why a pause and resume reproduces the problem. Nothing ends the action mode during that reload. mActionMode stays non-null, and its title and callbacks still refer to the old adapter and old selection. A later long-press or "select all" then works against state that no longer matches what is on screen.

The simplest fix is at the top of loadData: if mActionMode is not null, finish it before clearing savedWallData. I prefer this to restoring the previous selection into the new data, because the reload already treats every entry as unselected. Keeping the mode open would mean carrying selection flags across the rebuild. Finishing it should go through the existing destroy callback, which probably resets mActionMode to null and clears the selection highlights, as the earlier test for ending selection expects. I still need to confirm that the callback does not touch the adapter in a way that clashes with the data being cleared right after. I also need to check that finishing during the very first load is harmless, since mActionMode is null then.

The test should host the fragment in a plain AppCompatActivity through an ActivityController. It long-presses item 0, pauses and resumes, idles the looper, and asserts that mActionMode is null. Then it long-presses item 1, runs action_select_all, and checks that the title reads "2 selected" and that item 0's animationView is VISIBLE.